The store finder screen builds and handles its toolbar menu itself, in an inline provider plus a helper method. Its own comment already calls this "the store finder's part of the shared menu handler", so the same behaviour is described in two places and the two can drift apart. The store finder should get its menu from the shared menu handler in app.billa, like the other screens. Inflating the menu, hiding search while the selection is in an error state, opening the place search and toggling store filters should all behave exactly as they do now.

Today the fragment hands `addMenuProvider` an anonymous `MenuProvider`, tied to the view lifecycle and `Lifecycle.State.RESUMED`. `onCreateMenu` inflates `R.menu.menu_storefinder` and keeps the menu in `optionsMenu`. It hides search while `viewModel.selectionState` is a `ThrowableErrorState`. If the state is a `Success` carrying a `StoreFinderUiModel`, it refreshes the filter menu; a filter counts as active only when the config offers filters and one is set. `onMenuItemSelected` forwards to `onStoreFinderMenuItemSelected`. For `action_search`, that builds an overlay Autocomplete intent with ID, NAME and LAT_LNG fields, the configured country and the "geocode" type filter. It then sets `viewModel.hasLoaded` and launches it through `mapsAppLauncher`. After that it refreshes the filter menu again.

If the item matches a store option's `menuItemResId`, it flips the item's checked state and copies it into the option. It then pushes the whole `stores` list to the view model, calls `moveCamera(false)`, tracks "storefinder:filter" and returns true. Any other item returns true only if it was search.

The problem is duplication, not a broken feature. The comment points to a shared handler with a store finder kind, so the fragment-local copy is the one to drop. I'll register `MenuItemHandler(this, 3)` in place of the anonymous object and keep the same lifecycle owner and state. Leaving the inline provider in place and having the shared handler call back into it would keep two definitions of the behaviour. That is exactly what I want to avoid.

Before relying on the handler, I need to check a few things. First, that kind 3 really is the store finder kind. Second, that it reproduces each detail above: the menu resource, storing `optionsMenu`, the error-state search visibility, the filter-refresh condition, the autocomplete fields and filters, setting `hasLoaded` before launch, the flip-then-copy order for filters, and the return values. The handler will probably reach into the fragment's `optionsMenu`, `setSearchVisible`, `updateFilterMenu`, `viewModel`, `stores`, `config` and `mapsAppLauncher`. Those need to be visible to it, so their modifiers may need a look.

Once the logic lives there, `onStoreFinderMenuItemSelected` can go. First I should search for other callers, tests included. The Place, Autocomplete, AutocompleteActivityMode, Success and ThrowableErrorState imports become unused here and can be removed.

Tests should pin down the behaviour, not where it lives:
- With an error selection state, the inflated menu hides search.
- With a success state, the filter items reflect the model.
- Selecting search launches the autocomplete intent and sets `hasLoaded`.
- Selecting a store filter toggles its checked state, updates `viewModel.stores`, moves the camera and returns true.
- An unrelated item returns false.